The signature-editing screen does not hold together with its helper classes: the save listener and result handler expect a delayed keyboard task from the activity that it does not provide under that name, and its private initViews clashes with the shared activity setup. The screen should build and bring the keyboard back after each notice.

Right now MinePaperChangeSignActiviy builds its changeSignRunnable from ChangeSignRunnable, while SignSaveClickListener and SignResultHandler post activity.hideKeyboardTask after the 2000 ms notice plus 100 ms, on empty input, an unchanged signature, or a failed save. Those two names disagree. I will keep the single field changeSignRunnable, build it from HideKeyboardRunnable, and point both helpers at that field instead of adding a second field for the same job. The comments in the helpers say the keyboard should return once the notice closes, so I still need to check that HideKeyboardRunnable really does that and not the opposite, as its name suggests.

initViews is private here. MineSuggestionActivity, FriendCheckActivity and FriendSendMsgActivity are getting the same change, which probably means MessageBaseActivity declares initViews as a protected hook, and a private method of that name cannot sit beside it. So I make it protected. The helpers also move from MessageUtils progress calls to LoadingDialog. A test should pin down two things: that the runnable is posted on all three notice paths and not after a successful save, and that the loading dialog is dismissed even when pageBean is null.